In the agenda entry adapter, shouldDisplayNotificationTime stores the parsed reminder time in a variable called `now`, then compares it with the real current time. This reads as if the current time were compared with itself. Rename it so the reminder-versus-clock comparison is obvious, with no change in behaviour.

shouldDisplayNotificationTime parses the notificationTime string with UtilsKt.dateFor and stores the result in `now`. It then checks whether that value's minute of day is strictly greater than DateTime.now().getMinuteOfDay(). The comment already says only the minute of day of the parsed reminder matters. The name `now` suggests the current clock, so the line reads as "now > now". That invites a wrong "fix" or a misreading of the strict comparison the comment explains with 08:29 versus 08:30.

I'm only renaming the local to `reminderTime` and updating its single use. I'm not inlining the dateFor call: a named value keeps the comparison readable and matches the comment. The logic stays the same: entryAfterToday, or entryOnToday and a strictly later reminder. Nothing outside this method refers to the local. Existing tests for the boundary, a reminder one minute ahead showing and one at the current minute hiding, should still pass unchanged.